The home "now showing" presenter no longer lines up with the helpers it uses. It calls a view-id generator, tracking-builder setters, a banner play manager accessor, a model getter and a URL parameter helper by names or forms that don't match how those helpers are now exposed, so the module probably won't build alongside the rest of the app. Please bring these call sites in line with the current APIs without changing behaviour. The exposure event names and spm values, the banner-gating logic, the show refresh and the sqm parameter on the trailer detail URL must all stay as they are.

The presenter reaches several helpers in ways that don't match their current shape. It gets a view id for the coming-soon "more" item from a project-level ViewIdGenerator. It fills the exposure TrackingBuilder through setPageName and setSpm calls. It reads VideoHomeBannerPlayManager.instance.isBannerWannaPlay as if both were Kotlin properties, and it calls model.getShowModuleVO() explicitly. It also appends the sqm parameter with UrlHelper.appendParams. Nearby code that uses the same helpers is moving to UrlHelper.addParams, to property-style pageName, spm and view on TrackingBuilder, and to a property-style instance on VideoColdStartManager. So this file probably just lags behind those helpers.

Each fix is a one-to-one rename with the same arguments. I use the platform's View.generateViewId() and drop the ViewIdGenerator import. I still need to confirm that android.view.View is imported here and that the minimum SDK supports that call. The tracking block becomes pageName = ... and spm = ..., with the same strings as before: "NowShowingTrailerModuleExpose" and "nowshowing.dcard_" plus currentSelectItem. The comment about the 0-based spm suffix versus the 1-based index property still holds. The banner checks become getInstance().isBannerWannaPlay(). That call appears in four places: the visibility callback, the fragment-resume event, onStopScroll and onPlayPauseClick. The show refresh reads model.showModuleVO.

I could keep the old setter names alive instead. TrackingBuilder does gain @JvmName-annotated setPageName and setSpm and some other aliases for callers elsewhere, so the old calls might still compile. I prefer property assignment here because it matches the builder's fields and the other Kotlin callers that are switching. Relying on the aliases would leave this file depending on shims. For the banner manager, the getInstance() and method-call form is probably its real Java-style surface, and I would rather match it than add Kotlin accessors to it.

The URL change needs the most care. UrlHelper.addParams takes the url, then the key "sqm", then the value, the same order appendParams had, so the call keeps its shape. I still need to check that addParams appends the pair the same way and doesn't replace or re-encode it. The existing comment stays true: when the controller is null, playProgress and totalTime become the literal text "null" in the sqm. That behaviour isn't mine to change here.

Nothing else in the flow should move. The banner-gated branches keep the same conditions and outcomes. When the banner wants to play, a play/pause tap still opens the video detail with "1". Fragment resume still only clears the paused flag when the banner wants to play or the main page isn't in front. The visibility callback still returns false in that case. Other files that share these helpers are being brought in line at the same time, and I should build the whole module rather than just this file.

A test should check that the trailer-module exposure goes out with pageName "NowShowingTrailerModuleExpose", the spm built from the 0-based index and the 1-based "index" property. It should check that the detail actionUrl for a trailer carries exactly one sqm parameter. It should also check that with isBannerWannaPlay() true, onPlayPauseClick navigates to the detail and does not toggle play, and onStopScroll schedules nothing.